The API-level checks in ScanActivity that pick a thread-pool executor for the scan and restore tasks compare against the bare number 11. That is hard to read and invites lint warnings. The checks should name the Android version they mean, with the same behavior.

ScanActivity checks Build.VERSION.SDK_INT >= 11 in two places. One launches RestoreTask with the selected items from adapter.getCheckedItems(), and the other starts ScanTask, whose handle is kept in scanTask so it can be cancelled later. If the check passes, the task runs on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). The comment already explains that the default executor became serial from API 11, but the literal leaves the reader to know which release that is. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against it reads better without changing anything.

I keep the >= comparison and both branches exactly as they are, so devices at API 11 and above still get the thread pool and older ones still fall back to plain execute(). The fix touches only these two checks. Other literal SDK comparisons elsewhere in the project would probably be worth a look, but they are not part of this. There is nothing new for a test to pin down. A behavioral check would only confirm that a restore can still run while a scan is in progress on API 11 and above.